The My Info profile test uses the phone line as its sign that the first load has finished. What it should cover is the name: the nickname already on the account should appear in the name field, and an edited name should be saved back.

Right now profileShowsPhoneAndSavesName waits for txt_info_call to read "13800000000" as its sign that the first load has finished. The load runs off the pull-to-refresh animation, which is why the looper is idled in 100 ms steps. The test then types "Ann" into the MyInputEdit's inputView and taps rightText. The phone check says nothing about whether the name field is filled from the account. Whether the phone line should still be covered elsewhere still needs a look.

I'll give the user a known nickname, "Bob", before building ActivityMyInfo. The wait then polls the name field's inputView until it shows "Bob". That proves the load reached the field I'm about to edit. It also means "Ann" replaces loaded text rather than typing into a field the load could still overwrite. I'll keep the same view reference for the edit and keep the final wait on user.nickname becoming "Ann". The test gets a new name to match what it now checks.